The default-method helpers for VoiceRecordListener, and the adapter that forwards to them, use meaningless parameter names such as `s` and `n`. Anyone reading or implementing the listener can't tell which string is a file path and which is an error message, or what each long holds. The parameters should carry descriptive names so the callback contract is clear.

The static helpers in the nested DefaultImpls holder all have empty bodies. Their parameters are named only by type: `onFileSaved(listener, s)`, `onError(listener, s, errorCode)`, `onRecordingUpdate(listener, s, n)`, `onVolumeChanged(listener, n)` and `onTimeTick(listener, n)`. That gives implementers nothing to go on. `onError`'s string is a message, while the strings in `onFileSaved` and `onRecordingUpdate` are a path, and the longs in `onRecordingUpdate` and `onTimeTick` mean different things. I'll rename them to `path`, `message`, `path`/`duration`, `volume` and `time`. The units of `duration` and `time` aren't stated in these signatures, so I'll leave units out of the names.

The rename changes no types, order or behaviour, so callers don't break. I also want VoiceRecordAdapter's overrides to use the same names and forward them, so both places read the same. The interface's own abstract method declarations probably deserve the same names and still need a look. No new test is needed beyond checking that everything still compiles, because nothing observable changes.